The channel setup code types its emitters as the opaque bw.p_2 and calls terse methods like d() and a(). Some places already use RxJava's ObservableEmitter and need unchecked casts between the two. Channel setup should take a standard ObservableEmitter throughout so the types line up and the code reads clearly.

Right now ChannelEventObserver is a function from c30.b_2 and bw.p_2<Any> to Unit. It registers a close listener, an error listener and comment listeners on the channel, and all of them feed the same emitter. The same bw.p_2 type runs through ChannelManager.subscribe, ChannelSetupFactory, ChannelSetupEmitter and the listener classes. Meanwhile PollRevealedListener already works with ObservableEmitter and has to cast a bw.p_2<*> to reach it. Wrapping or adapting one type into the other would keep the mismatch around, so I'd rather switch the whole chain to io.reactivex.ObservableEmitter.

In this file that means changing the function type parameter and the invoke parameter together and adding the import. The Function2 signature also has to match ChannelManager.subscribe and the setup factory, or passing this observer won't compile. The listeners it builds, ChannelCloseListener and ChannelErrorListener, probably need their constructors moved to ObservableEmitter too, and that still needs a look. Call sites elsewhere have to go from d() to onNext() and from a() to onComplete(). Tests should pin down that close completes the stream and that errors and comment events arrive on the same emitter.